Playing from a home-row play button into the full player misbehaves in several ways. When another page of episodes is loaded, the engine queue gets the wrong episodes, starting partway into the page by an offset taken from the current queue length. The once-a-second analytics update touches a Realm instance off the thread that opened it. Changes made to an existing analytic record are never saved. The queue, the pager and the saved listening data should all stay correct.

In `addEpisodesToPlayer` the loop runs from `episodesToPlay.lastIndex` to `episodes.lastIndex`, which mixes the queue's index with the incoming page's index. On an empty queue it starts at -1, and on a longer queue it skips part of the page or adds nothing. Every episode of the page should be added, so the loop should cover `episodes.indices`. Because the adapter will show the engine's `episodesToPlay` instead of keeping its own copy, the queue itself has to be right. The adapter also needs `notifyItemRangeInserted` over the page's size.

The analytics tick opens `Realm.getDefaultInstance()` on the timer thread and then calls `copyFromRealm` on a new `Thread`. Realm instances are thread-confined, so that call is made on the wrong thread. I'd rather run the update on the UI thread through `currentActivity` and pass the episode straight to `updateOrCreateAnalytic`. That drops the extra instance and the copy, but it assumes `currentActivity` is set whenever the timer runs. Inside `updateOrCreateAnalytic`, the branch that finds an existing analytic changes fields such as `episodeUserSkip` but never writes the record back. So I'll persist it with `RealmManager.Update.updateItemByType` for the analytics directory before logging "Analytic Updated". In the image-load-failure fallback, the queue navigator will describe the episode at `currentIndex` rather than at the `windowIndex` it is passed.

Elsewhere, the notification cancel check should require both a notification generator and an empty queue. The full player's timer should read the player position on the main thread. A Robolectric test should start from a home play button and check several things: the first queue episode is the current media item, and the time and labels update. Play and pause, speed, seeking and skips should work. Swiping the pager should change the episode, and playback should advance at the end of an episode.